Two tests each reach into the stub server's private internals by reflection to fetch a stored post: one to backdate it, one to inflate its votes. The lookup code is duplicated in both. Tests that need data no v1 endpoint can create should get at a stored post in one shared place.

Today BirthdayTest.datePost and PostActionsTest.showsAMillionPlusesAsMillions both repeat the same reflective walk. They read the private "store" field off stub.server, then read the private "posts" map off the store, then look up a post by id. Only after that does each test do its own edit, changing "time" in one and "votes" in the other. The duplication exists because no v1 method can make an old post or a million pluses, so the tests have to reach into server state. If the server's internals change, every copy of the walk breaks together.

The rule already owns the server, so I'm moving the lookup into StubServerRule as storedPost(int). It returns the raw Object, and each test keeps its own field edits, which differ per test. It throws ReflectiveOperationException so callers that already declare Exception need no change. A missing id probably just gives null back from the map, the same as now. Afterwards I remove the callers' Map import where it goes unused. PostActionsTest still uses Map for the votes cast. The existing tests pin down the behaviour.